On the football hub, the Events and Highlights pages stay broken if they were first built while their tables were empty. When a later fetch stores events or highlights and the pages are refreshed, the new entries should appear and the "nothing here" view should go away. Today that refresh expects a list adapter that was never created. A second fault affects the same lists: an event with no stored match links can show the team names of whatever row it reuses, when it should show the placeholder teams. Both faults put wrong or stale information in front of users.

Both fragments create their adapter in only one place. FootballEventsFrag builds FootballEventsAdap in loadSoccerEvents, and only in the branch where stored events exist. FootballHighlightEventsFrag builds its adapter only in the branch of onCreateView that finds rows. The updateRV of each fragment then calls updateList on that field without checking it. So if a page is created while its table is empty and data arrives afterwards, the refresh hits a null adapter. Even if it got past that, the highlights updateRV never hides nothingLayout, so the empty view would stay on top of the rows.

One fix would be to always create the adapter in onCreateView and only toggle visibility. That moves more setup around, though, and changes a path that works now. I prefer a smaller change: when updateRV finds rows and the adapter is still null, create it there. For highlights that also means setting the same two-column GridLayoutManager and DefaultItemAnimator that onCreateView uses, and hiding nothingLayout explicitly. For events, setting the adapter on occasionsRV should be enough, because showDataView probably already handles visibility, though I should confirm that. I will also update the comments that say updateRV relies on an adapter from creation, because that stops being true.

The team-names bug comes from row reuse. In both FootballEventsAdap and FootballHighlightEventsFragRVAdapter, teamNames is only set inside the try block, when links are found. When a row that showed "Arsenal VS Chelsea" is rebound to an event with no links, the old text stays. The fix is to reset teamNames to visible with "Team1 VS Team2" before the try block, so every bind starts from the placeholder and only real links overwrite it.

For tests, I need sample data where some events have no links and are still visible. The helper I have in mind takes the sample, turns EXTRA_TWO from the app package into "null" so that "Blocked League" and "Blocked Highlights" are not filtered out, and changes EXTRA_ONE from Cricket to Football so the Asia Cup highlights belong to the football hub.

The first test pins down the empty-then-filled path. It stores data whose Football Events and Cricket Highlight Events arrays are emptied by a regex, and builds FootballFragmentsActivity. It then stores the full data and calls updateFragments on the FootballScoreFragAdap behind football_main_vp. The test asserts the event names in order, "Premier League" then "Blocked League" for events and "Blocked Highlights" then "Asia Cup 2030 Highlights" for highlights. It also asserts that both nothing_layout views are GONE. The order checks that the refresh path keeps the same filtering and reversal as the normal path.

The second test targets reuse directly, without relying on RecyclerView recycling by chance. For each list it creates one view holder and binds it to an event that has teams, checking the names ("Arsenal VS Chelsea" for events at position 0, "India VS Pakistan" for highlights at position 1). It then rebinds the same holder to the event without links at the other position and expects "Team1 VS Team2". I will import FootballEventsFrag, FootballHighlightEventsFrag and FootballScoreFragAdap for these tests, and reuse the existing league, texts and text helpers.